The push receiver still depends on a logging helper with an unclear, unreadable name and on an old import path for the shared `CommonUtils` class. That class is being consolidated into the common util package, and the old references are going away across the app. Because of that, the receiver no longer fits the rest of the code base and is hard to read or maintain.

The receiver should use the project's standard logging library and the consolidated utilities. Log levels and tags should stay as they are, and push handling should behave exactly as before. In particular, custom messages must still reach the main screen while it is in front.

`MyReceiver` handles JPush broadcasts. It formats a bundle's extras and skips a blank `cn.jpush.android.EXTRA`, logging that there is no extra data. When it parses the extras JSON, a `JSONException` gets logged instead of appended. It also dispatches custom messages through a local-broadcast style loop. That loop logs its resolution steps only when the intent carries `FLAG_DEBUG_LOG_RESOLUTION`. All of this logging goes through `n_2`, a class whose name says nothing about what it does. `CommonUtils` is imported from `app.common.base.support.util`. Elsewhere, `CommonUtils` references are being pointed at `app.common.util.CommonUtils`, so this receiver should follow and use that package as well.

For logging, I want the shared `LogUtils` from utilcode rather than raw `android.util.Log`. That keeps this class consistent with the project's logger. It probably also keeps whatever global switches that logger has, such as the on/off state and the default tag.

The real work is mapping each `n_2` call to the right level without changing meaning.
- **No-extra message:** `n_2.e(4, n_2.d.a(), new Object[]{"jpush", ...})` passes priority 4, which is Android's INFO. It looks like it hands a default tag plus a content array. `LogUtils.i("jpush", "This message has no Extra data")` matches this: both strings become content under the global tag.
- **Two-string `n_2.b`:** the JSON error and the "devuser" dumps use `n_2.b`, which reads as error with an explicit tag, so these become `LogUtils.eTag`.
- **`n_2.a`:** the notification-received and notification-opened traces become `LogUtils.dTag`.
- **`n_2.h`:** every resolution-debug line in the dispatch loop becomes `LogUtils.vTag`, keeping the "LocalBroadcastManager" tag.

Some of this level mapping is inferred from how the calls are used, so I should check it against the old helper's behaviour before committing.

The edge cases are mostly about arguments that were already there.
- `bundle.getString("cn.jpush.android.MESSAGE")` and the EXTRA lookup can return null, and those values go straight into `eTag`. I still need to look at how `LogUtils` treats null content, so that a notification with no extras cannot crash the receiver.
- The `continue` after a blank EXTRA must stay, so the remaining keys are still formatted.
- All the `vTag` calls must stay behind the `debug` check, so nothing extra is logged for ordinary intents.
- Dispatch must not change. That covers the `registered` marker that queues a record once per pass, and treating negative `IntentFilter.match` results as no match.

Beyond this file, the other `g.f.a.a.CommonUtils` importers move to `app.common.util.CommonUtils`. Classes already inside that package just drop the import. `FindPassWordActivity` also loses `ViewTextUtils` in favour of `CommonUtils.getTrimmedText`. The app module needs a dependency on utilcode if it does not already have one, and I should check that no other reference to `n_2` remains.

A test should pin the behaviour that matters most to users. It should run under Robolectric with a plain `Application`:
- register a receiver through `BroadcastDispatcher` for `com.example.jpushdemo.MESSAGE_RECEIVED_ACTION`;
- set `MainActivity.isActivityResumed` to true;
- send `cn.jpush.android.intent.MESSAGE_RECEIVED` to `MyReceiver` with a message and an extras JSON;
- idle the main looper;
- assert that exactly one intent arrives, carrying the message under "message" and the JSON under "extras".

That test shows the logging swap did not disturb message delivery.